The My Tickets fragment test exercises feed items such as prompts and incoming transfers, but nothing checks what happens when a user dismisses a ticket-ingestion notice. Today the fake ticketing API quietly completes the ingestion-dismissal call without recording anything, so a regression where the dismiss link is never called, or the notice stays on screen, would go unnoticed. I want a test proving that tapping dismiss on an ingestion notice calls its dismiss URL and removes the notice from the feed. The test fakes should also stop breaking whenever those interfaces change.

Right now the fragment test builds its CoreGalroTroApi as an anonymous object that overrides every method: dismissPrompt, verifyPhone, resendVerifyPhone, delistListing, cancelTransfer, transferAction and dismissIngestion. Only transferAction records anything, into transferActions. dismissIngestion just returns Completable.complete(), so an ingestion dismissal leaves no trace. The view injector is built the same way. It is an object implementing both MyTicketsViewInjector and DayOfEventUiViewInjector, with one inject override per view type, and several of those overrides do nothing.

To check an ingestion dismissal I need a recorder for it, next to the ones for prompts and transfers, so I'll add dismissedIngestions. But I also don't want to keep hand-writing every interface method. Each time a method is added to the API or the injectors, these objects stop compiling, and most of their bodies are noise. A small reflective helper based on java.lang.reflect.Proxy fixes that. It takes a reified type plus extra interfaces and sends each call to a lambda along with the method name and its arguments. The helper has to handle hashCode, equals and toString itself, or any framework code that hashes or logs the fake would hit my answer lambda. For the API, the lambda answers transferAction and dismissIngestion by recording args[0] as the URL. Anything else throws UnsupportedOperationException, so an unexpected call fails loudly instead of quietly completing. That is stricter than today. If the feed flows under test call dismissPrompt or something else on this API, those tests would now throw. That still needs a check against the existing prompt tests, since dismissedPrompts is probably filled through the buzzfeed API instead.

For the injector, I'll switch on the runtime type of args[0]. Every inject overload takes one view, so this is simpler than matching overloads by name. The featured pointer views and the custom-tickets variant share MyTicketsBuzzfeedEventTicketsBasePointerFeaturedView, so one branch covers both. Types that needed no injection before, like the large-card views, the ingestion view and the vertical header, fall through. The lambda then returns Unit. A void proxy method ignores the return value anyway, but returning Unit keeps it well-typed. Because the proxy implements both interfaces, I'll type the field as Any. Whatever consumes it probably casts to the injector interface it needs, and that still needs a look where viewInjector is handed out.

This also lets me drop the imports that only the explicit overrides needed: the large-card background and text views, the featured and custom-tickets view classes, and the list header. In their place I import the base featured view class. AuthenticatedRedirector and PartiesOverviewGuestOperationResultNews look unused, so I'll remove those imports too. The new test needs MyTicketsBuzzfeedContentIngestion.

The test itself feeds a single ingestion item, with id "i1", a title, and dismissUrl "ingestions/i1/dismiss". It signs in, shows the activity, and asserts that the only feed item is a MyTicketsBuzzfeedIngestionView. The clock is advanced one second first, probably because click handling is debounced and an early tap would be dropped. Then it clicks the view's second child, which I'm assuming is the dismiss control; the view's layout needs confirming. After idling the main looper, it asserts two things.

Those two assertions are the behaviour to pin down. First, dismissedIngestions is exactly the one dismiss URL, called once and with the item's own URL. Second, the feed list is empty afterwards, so the notice is removed locally rather than left on screen until a refetch.